The related-recommendation fetch on the video detail screen is unreliable. Type, starring and director values often contain Chinese characters, spaces or punctuation, and they go into the request URLs as raw text, so those requests can be malformed or return nothing useful. Also, when any of the type, starring or director requests comes back empty, the fetch stops and the listener is never told. The screen then waits forever with no result and no error state. Values should reach the server intact, and an empty response should be reported to the listener as a failure.

In VideoRecommendNet the worker thread builds up to three URLs from base_url with String.format. It takes the type, starring and director getters of whichever bean matches the channel: movie, teleplay, variety, cartoon or microfilm. Variety has no director URL, and cartoon's getter is spelled getDiretor. The values go into the format string unmodified. It then requests each non-null URL in turn through Utils.requestNetworkData. If a response is empty, the thread simply returns. The comment there says it plainly: later categories are not requested and neither listener method is called.

There are two separate causes. The first is that the field values are free text. A starring list can hold several names with separators and spaces, and most values are Chinese. Putting them into a query string unescaped leaves the server and the HTTP layer to guess, and characters such as &, spaces or # can cut the parameter short. The second is that returning on an empty body is indistinguishable, from the caller's side, from a request still in flight. Nothing reaches onSuccess or onFailure, so the UI is left hanging.

For the encoding I plan to wrap each interpolated value in android.net.Uri.encode at the point where the URL is built. I am not encoding the finished URL, because that would also escape the separators that base_url itself relies on. I prefer Uri.encode to java.net.URLEncoder for two reasons. It produces UTF-8 percent-encoding without a checked UnsupportedEncodingException to handle. It also escapes spaces as %20 rather than '+', which is less ambiguous in a query value. The field-name and channel arguments are fixed ASCII words and do not need it. I also need to check null values. Uri.encode probably returns null for a null input, and String.format then renders "null" exactly as it did before, so that case should not change.

For empty responses, I will throw an IOException("empty response") instead of returning. The request code already sits inside a try whose catch probably reports failures from requestNetworkData to the listener. Throwing sends this case down that same path instead of adding a second, hand-written failure call at each of the three sites. I still need to check that the catch clause catches IOException or a supertype and that it invokes the listener's failure method exactly once. I will update the comment so it says the catch reports the failure.

The isCancel checks after each request keep their silent return. A cancelled fetch should not call back into a screen that no longer wants the result, and that behaviour stays as it is. An empty response still ends the thread. Later categories are still not requested; the only difference is that the listener now hears about it. The case where the channel matches none of the five stays as the existing comment describes: all URLs stay null and the listener gets an empty list. Nothing else in this file has to move, apart from the two new imports for Uri and IOException.

A test should cover several things. A bean whose type contains Chinese characters and whose starring contains spaces and commas should produce URLs with those values percent-encoded, while the rest of base_url is unchanged. An empty body on the first request should lead to exactly one failure callback and no further requests. An empty body on the starring or director request should also report failure even after the type category was parsed. A cancel set during a request should still produce no callback at all.